The provider detail screen's tag rows and image loading call Glide and the data-binding classes through short names whose meaning is unclear, such as the transformation `i` and the `f()`/`a(...)` calls. The "+N" overflow tag inflates `item_user_more_tag` but casts it to a talk-room binding class that does not obviously belong to that layout. This makes the code hard to read and fragile against the real library and generated bindings. I want this view model to use the readable Glide API and the binding type that matches the more-tag layout, with tag counts and image appearance unchanged.

This view model fills two flexbox rows. For `R.id.flex_skill` it inflates up to `MAX_TAG_COUNT` skill tags. It adds a "+N" tag only when there are more skills than that and both qualifications and awards are empty. For the license row it collects up to `MAX_TAG_COUNT` qualifications and then up to `MAX_TAG_COUNT` awards. When anything overflows, it adds one "+N" tag whose count includes the excess skills, qualifications and awards. That "+N" tag comes from `R.layout.item_user_more_tag`, but today the result is cast to `ItemTalkRoomStepBodyTextBindingImpl`. By its name that class belongs to a talk-room layout. If it is not the binding generated for the more-tag layout, the cast is wrong. I want `SingleTextBinding4` from `app.databinding2`, which sits next to `TextBinding` and still exposes `textView`. I still need to confirm it is the class the more-tag layout produces.

The image part builds the request with `x_2.m(context).f().a((Object) glideUrl)`. It applies a `MultiTransformation` of `new i()` plus `RoundedCorners` sized from `R.dimen.radius_2dp`, then `DiskCacheStrategy.ALL`. The names `i`, `f()` and `a()` tell a reader nothing. The rest of the project is moving the same call chain to `asDrawable().load(...)`, `placeholder`, `error` and `dontAnimate`, for example in the banner adapter and the talk-room list binding. So I will write this request as `asDrawable().load((Object) glideUrl)` and use Glide's `CenterCrop` in place of `i`. The transformation is still center-crop followed by rounded corners, so thumbnails should look the same.

An alternative is to keep the short names and add comments. That leaves this file out of step with the other call sites and still depends on names that are unclear. Wrapping Glide in a helper would be a bigger change than this needs. Direct, readable calls fit what the neighbouring code now does.

Dropping the `d.e.a.p.q.c.i` import frees the name `i`, and the loop counters in the skill, qualification and award loops get renamed along with it. That is purely cosmetic. Java keeps type and variable names apart, so `new CenterCrop()` still resolves to the class even near a loop variable with that name. I will leave the loop bounds as they are: `count` is capped by the ternary against `MAX_TAG_COUNT`. The overflow arithmetic with `Math.max(... - MAX_TAG_COUNT, 0)` also stays as it is.

The edge cases to keep in mind are these. With lists exactly at `MAX_TAG_COUNT` no "+N" appears, because the check is strictly greater. When skills overflow while the license row is non-empty, the skill row shows no "+N" and the license row carries the combined count instead. A null `glideUrl` makes no request and sets the no-image drawable directly. Per the existing comment, that same drawable is the placeholder and the error image. That part is unchanged.

A test should pin down how many children each flexbox gets and the "+N" text for skills-only overflow versus combined overflow. It should also check that inflating `item_user_more_tag` yields the binding type now used in the cast, so a mismatch fails loudly. For images, it is worth checking that a null URL leaves the no-image drawable set and that a non-null URL builds a request carrying center-crop plus rounded corners with the full disk cache strategy.